The share-photo sheet and several other screens type their one-argument callbacks as `functions.OnToggleOption`. The callbacks include tab selection, download, share, the sign-in text updates and tab clicks. Nothing about toggling applies to them. Each is an ordinary single-argument function returning `Unit`, and the name misleads readers. It also makes these signatures look different from the `Function0`/`Function3` parameters beside them, and callers cannot pass a plain Kotlin lambda type without the odd name. I want these callbacks declared with the standard Kotlin one-argument function type across the affected screens. Their behaviour should stay exactly as it is.

Right now `SharePhotoSheetContent` keeps `$onDownloadClicked`, `$onTabSelected` and `$onShareClicked` as `OnToggleOption<..., Unit>` fields. Its constructor takes them as `OnToggleOption<? super ...>` and casts them down: the tab one directly, the download and share ones through a raw `(OnToggleOption)` first. Everything else in the class already uses `kotlin.jvm.functions.Function0` and `Function3`. So `OnToggleOption` is the odd one out, and it is only standing in for what `Function1` already expresses.

The fix is to replace the import and every use of `OnToggleOption` with `kotlin.jvm.functions.Function1`. The generic bounds and the cast structure stay as they are. That includes the `? super` wildcards on parameters, the invariant field types, and the raw intermediate cast for the `Result<? extends SupportRequest>` callbacks. I could wrap `Function1` in a new alias or interface, but that just moves the naming problem. Keeping the casts identical means the change is purely a type rename with no change in variance or behaviour. How `OnToggleOption` is declared still needs a look. If it is a distinct interface rather than an alias of `Function1`, every caller passing an instance of it must also switch.

This touches more than one file. Constructor and method signatures change, so every producer and consumer has to move together. That covers `SharePhotoScreen`, `SharePhotoTabContent` (its raw constructor parameter and the local variable in `invoke`), `SharePhotoSheetAction`, `signInContent`, `TabsScaffoldKt.showScaffold`, and `PlainCodeFieldLambda`. Any call sites constructing these lambdas must pass `Function1` values. In a few places the parameter names still read `onToggleOption`. I leave them, because renaming them is cosmetic and the null-check message strings such as "onClickTab" already carry the meaningful names. Once every import is gone, whether `functions.OnToggleOption` is still used anywhere needs checking, and it could be deleted.

For tests, the main check is that the project compiles with no remaining reference to `OnToggleOption` in these files. Beyond that, a test should confirm that each sheet lambda forwards to the same callback it was given. Tapping download or share should invoke the supplied function with the `Result` value, and selecting a tab should pass the `SelectedTab`. The sign-in and code-field updates should still receive the typed string. The null checks on these parameters should still run with their current names.